The two "my collection" list adapters, one for favourite stores and one for favourite products, keep their backing list in a field called `mlist2`. The name is unclear. There is no first list, and nothing in the name says what the field holds. Anyone reading or changing these adapters has to stop and work out that this is simply the list of `MyCollectionBean` items being displayed. The field should have a plain, conventional name in both adapters, and it should be the same name in each. Adapter behaviour must not change at all: counts, item lookup, row binding and the cancel-favourite request should all stay as they are.

In the store adapter, `mlist2` is set once in the constructor from the caller's list. `getCount` reads it, returning 0 when it is null. `getItem` reads it, and so does `getView`, which uses it to pick the bean, attach the `slideView` and shrink it. `getView` also reads it for the picture, store name, business scope and create time. The cancel-favourite `execute` block reads it too, to get the store id. The product adapter uses the same field name in the same pattern. The only difference there is that it also initialises the field to an empty `ArrayList` before the constructor overwrites it. The "2" suffix carries no meaning, so renaming the field is just cleanup.

I'll rename it to `mList`. That fits the existing `m` prefix on `mContext` and keeps the two adapters identical. This is a pure rename of a private field, so the only things to update are the references inside each class. No caller can reach the field. I'm choosing not to tidy anything else while I'm here. One example would be the repeated `mList.get(position)` calls in `getView`, which could reuse the `item` local already fetched just above. Another would be the extra field initialiser in the product adapter. Both are separate changes, and leaving them keeps this one easy to review as behaviour-neutral.

The edge cases are the ones already there. A null list still gives a count of 0 through the unchanged null check. The `position` captured in the delete callback still indexes the same list. A test would only need to confirm that each adapter's `getCount` and `getItem` return the same results as before for a null list and for a populated list. It should also confirm that bound rows show the same fields. Compilation is the real check that no stray `mlist2` reference remains.